The notice screen can crash while notifications load. The background thread that reads likes and forum notifications from the local database appends them straight into the list that backs the on-screen adapter, so the ListView can see its data change without being told. That usually ends in an IllegalStateException about adapter content. The list must only change on the UI thread, and the loading offset and the "no more data" state must work exactly as they do now. The blog and BBS lists load the same way and need the same fix.

Right now the anonymous thread in NoticeActivity calls noticeDB.getLikeInfo() and getForumInfo(). On that same thread it then adds the header titleInfo and the like rows to noticeList, adds a second header if forum rows exist, and adds the forum rows. It also bumps currentIndex and sets hasDataLoad when there are fewer than 10 forum rows or the forum list is empty. Only after all that does it send INITDATAFINISH. noticeList is the adapter's data, so the ListView can lay out or measure it in the middle of these writes. That race is the cause of the crash.

I'll keep the database reads on the worker thread and move everything after them into a runOnUiThread block: the list mutation, the currentIndex and hasDataLoad updates, and the handler message. I could send the two lists to the handler in a Message and build the rows there, but that splits one piece of logic across two places. Using runOnUiThread also matches what I'm doing in BlogHomeActivity and BBSActivity. INITDATAFINISH is now sent from the UI thread after the rows are in place, so the handler still sees a complete list. likeInfo and forumInfo are locals captured by the Runnable, so they have to be final or effectively final. That probably needs a check against the project's Java level.

The branching stays the same. With 3 likes and 10 forum rows, currentIndex grows by 13 and hasDataLoad stays false. With an empty forum list, hasDataLoad becomes true. With no likes, no header is added. A test should check those counts and header placements. It should also load notices while the list is visible and confirm there is no adapter-changed exception.